In the image/video preview pager, swiping back and forth between videos can leave players running. When a video page's holder is recycled and shown again, the previous clip is not stopped before the new one is set up. Leaving the screen can also fail to free every player, because some holders drop out of the cache the adapter uses to release players on destroy. Each video holder should stop its old clip when rebound, and destroy should release every player ever created.

Right now `holderCache` is keyed by the position passed to the bind. If one holder is bound to position 2 and later to position 5, it sits under both keys. If another holder later binds position 2, it replaces the first holder at that key. A holder can therefore be pushed out of every key it was under. When that happens, destroy() can no longer reach the player that holder owns, and it leaks. Keying the map by `holder.hashCode()` gives each holder one entry that binds to other positions do not overwrite, so destroy() visits each holder once, whatever positions it has shown, unless two holders share a hash code. I could switch to a set, but the map type is already declared and used, so changing the key is the smaller step. I should probably also check that destroy() only iterates the values and never looks up by position. The cache now grows with the number of holders, not positions. That stays bounded by how many holders the RecyclerView creates.

Second, the video branch calls initVideoView on every bind and gives the view a new controller, but nothing stops the clip from the item the holder showed last. Calling `binding.videoView.release()` before re-initialising keeps a stale clip from playing on the recycled view. That release also has to be harmless on a view that has never played, since the first bind reaches it too. A test should bind one video holder to two positions and check that only the second clip is active. It should also check that destroy() releases players in holders that were rebound or overwritten.